The device agent code has drifted out of agreement with itself. Call sites name telemetry fields differently (metadata, errorCode and category in some places, detail, code and component in others). The command acknowledgement and the command outcome also use clashing names for the failure code, failure message and retry flag. As a result, the code cannot build as one project. I want one vocabulary used everywhere so the project compiles and failure and telemetry data keep reaching the backend. Separately, the heartbeat should report no network type, rather than crash, when the connectivity service is unavailable.

In this file, heartbeat, permission and command code call TelemetryReporter.record with named arguments metadata and errorCode. Elsewhere, such as the command executor, the same function is called with category, severity and detail. A single signature cannot satisfy both, so some call sites are wrong. DeviceCommandOutcome is in the same state. The lost-mode controller builds it with code, message and temporaryFailure. The executor builds it with errorCode and errorMessage. Yet this file already reads outcome.failureCode and outcome.failureMessage. I am settling on failureCode, failureMessage and retryable for outcomes, and on code and detail (with component) for telemetry. Those names are the ones the surrounding code already leans on.

Here, that means every record call switches metadata to detail and errorCode to code, keeping the same values. The permission-change "foreground=...,background=...,notifications=..." string, the command type and the SMS recovery "version=..." string all go into detail. The COMMAND_COMPLETED/COMMAND_FAILED record passes outcome.failureCode as code, and its severity logic stays unchanged. The failed CommandAck is built with failureCode and failureMessage. The success branch keeps status "SUCCESS" and resultJson. I still need to check the CommandAck declaration. The important point is whether its JSON field names come from the Kotlin property names or from explicit serialized-name annotations. If they come from property names, renaming the properties silently changes what the server receives, so I will check that the wire names stay what the backend expects.

While I'm in the heartbeat code, networkType dereferences getSystemService(ConnectivityManager::class.java) directly, but that call is nullable. I'll return null early when it is missing, which matches the existing rule that a missing active network or missing capabilities already yields null. The Wi-Fi-before-cellular ordering stays as it is.

Beyond this file, every other TelemetryReporter.record caller, every DeviceCommandOutcome constructor and the CommandAck and DeviceCommandOutcome declarations themselves must agree. The boot receiver's metadata argument, the executor's category argument and the lost-mode controller's outcome fields all need the same treatment. I also need to look at any remaining references to fixAgeSeconds or queueId, since related fields are being renamed there too. Tests should pin down a few things. A failed command's acknowledgement should carry its failure code and message. The completion telemetry should record the command type as detail and the failure code as code. A heartbeat built without a ConnectivityManager should report a null network type instead of throwing.